KeySizeVersion's builder is a class named VersionedKeyValueBuilder. That name doesn't match the message it builds, so anyone reading or calling newBuilder() is misled about what they get back. Give the builder a name that plainly ties it to KeySizeVersion, so the API reads consistently.

Right now KeySizeVersion.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to VersionedKeyValueBuilder. The dynamic-method switch returns a new VersionedKeyValueBuilder(DEFAULT_INSTANCE) for case 4. The builder class itself is just a thin GeneratedMessageLite.Builder with a constructor taking the default instance. Nothing in it is specific to "versioned key values", so the name is simply wrong for this message. I'm renaming the class and its constructor to KeySizeVersionBuilder and leaving the behaviour alone.

The class is renamed, not replaced, so the cast in newBuilder() and the case 4 construction have to switch to the new name together. Otherwise the cast fails or the code won't compile. Other call sites that name VersionedKeyValueBuilder probably exist elsewhere in app.crypto.proto and still need a look. A test should check that newBuilder() returns a KeySizeVersionBuilder whose getDefaultInstanceForType is the KeySizeVersion default.